The subscription screen's view model cannot be obtained through the application's view model factory. It is not registered in the component's ViewModel map, so requesting it fails at runtime. It should be provided with its dependencies like the other screens' view models.

The application component builds a map from ViewModel classes to Provider<ViewModel> lambdas. Entries such as ValleNorViewModel, storage.StorageViewModel and app.pairing.injection.PairingViewModel are each constructed from providers the component already holds. SubscriptionViewModel in app.di.factories has no entry, so a factory that looks it up by class probably finds nothing and throws. The fix is to add one more entry in the same style, constructing it from bouquetNotifierProvider, userPreferences, paymentManager and consentManager via .get(). I am keeping the pattern the map already uses, rather than a separate factory, so all view models resolve in one place.

I still need to confirm that the constructor's parameter order matches those four dependencies. I also need to check that paymentManager and consentManager are fields the component exposes. Calling .get() inside the lambda keeps creation lazy, matching the neighbouring entries. A test should ask the factory for SubscriptionViewModel and check that it returns a non-null instance without throwing.